A proxy listener built on CallbackLocationHandler returns null for every call, including hashCode and equals. Code that puts the listener in a hash-based collection or compares it, such as when unregistering it, then misbehaves or crashes. The listener should behave like a normal object with identity-based equality.

Right now invoke forwards onLocationChanged to the callback, after the provider converts args[0], and returns null for every other method. Object methods like hashCode and equals go through the same handler. A null from hashCode fails when it is unboxed to int, and a null from equals fails when it is unboxed to boolean. Anything that stores the listener in a HashMap, or matches it by equals during removal, probably breaks.

I'll handle these two methods before the onLocationChanged branch. hashCode returns System.identityHashCode(proxy). equals returns proxy == args[0]. I check the argument count so only the Object signatures are caught: no args for hashCode, exactly one for equals. I use identity rather than comparing handler state because each proxy is its own registration. toString still returns null, which I'm leaving as is for now. A test should show that the same proxy equals itself with a stable hashCode, that two separate proxies are not equal, and that onLocationChanged still reaches the callback.